The general settings screen talks to the preference library through short, unclear names (a base class called `b`, calls such as `f`, `D`, `M`, fields `h`, `Y`, `Z.h`) instead of the public androidx preference API. It is hard to read, and the screen cannot be built or tested against the current library. The screen should use the documented androidx preference API, as its sibling settings screens are meant to. Behaviour must stay the same, and the language entry must still show the default locale when no language has been chosen, without failing while the screen is built.

Right now `SettingsFragment2` extends `androidx.preference.b` and calls into it by names that say nothing. `I` fills default values through `androidx.preference.e.e`. `q0` inflates `R.xml.preference_general` with `p0`, looks keys up with `f` and reads the screen from `Z.h`. It removes switches with `P`, sets summaries with `D` and checks a switch with `M`. Listeners are assigned straight into a field `h`, and list values are read from `Y` and `X`. Because the class compiles only against that unclear surface, it cannot be built against the real androidx preference library or run under a normal test harness.

The fix is a mapping onto the public API. The base class becomes `PreferenceFragmentCompat`, `I` becomes `onCreate` and `q0` becomes `onCreatePreferences(Bundle, String)`. `p0` becomes `addPreferencesFromResource`, `Z.h` becomes `getPreferenceScreen()` and `f` becomes `findPreference`. `k()` becomes `getActivity()`, so the local type changes from `HostActivity` to `FragmentActivity`. `c0()` becomes `requireActivity()`, `x()` becomes `getResources()` and `A` becomes `getString`. The rest of the mapping follows the same pattern. I'm writing listeners through `setOnPreferenceChangeListener` rather than touching a field. The same conversion is happening in `UiPreferenceFragment` and `NotificationSettingsFragment`, so the three screens end up consistent.

One spot goes beyond renaming. `attachSummaryProviders` gives every `ListPreference` except `pref_shortcut_package_name` the `ListPreference.SimpleSummaryProvider`. That includes `pref_key_general_language`. When the language value is null, the screen then puts `Locale.getDefault()` into the summary. The public `Preference.setSummary` refuses to run while a summary provider is attached and throws `IllegalStateException`. So in that branch I clear the provider with `setSummaryProvider(null)` before setting the text. The shortcut preference avoids this only because it is skipped in the provider pass, which is why that skip has to stay.

I could have skipped the language key in `attachSummaryProviders`, as is done for the shortcut, or written a custom provider that falls back to the locale. Skipping it would lose the entry-label summary once a value exists, and a custom provider adds a class for one case. Clearing the provider only in the null-value branch keeps the simple provider in every other case.

Edge cases I'm keeping in mind:
- Whether the language value can be null at all depends on whether `preference_general` declares a default. `setDefaultValues` in `onCreate` would otherwise fill it, so that XML still needs a look.
- `applyLanguage` still uses index 0 for the system default. For positive indices it reads `getEntryValues()`, and negative indices change nothing.
- The restore preference is enabled only while the backup file exists. On API 30 and above that file sits under the external files directory; below 30 it sits under the external storage root.
- The FYT installer switch is removed on every platform, and the patched-server switch is removed everywhere except S32.

A Robolectric test should pin these behaviours down:
- With no language value, the language summary equals `Locale.getDefault().toString()` and building the screen does not throw.
- With a language value, the summary comes from the provider.
- The shortcut summary with no value names the Allwinner/TS9 equalizer activity, then PX, S32 and FYT7862 in that order. With a value it shows the entry followed by the value in parentheses.
- `restore` is enabled exactly when the backup file exists.
- Platform flags such as `RadioService.isFYT7862` are reset after each test.